The room chat fragment is out of step with the code around it. The user-enter bubble should show as a bubble in the room message list rather than as an ordinary message. The reservation count in the room header should come from the count the room bundle now carries. The two booking buttons should still open the book page with originType=4 and the room id, through the current navigation call. Otherwise the room screen shows wrong data or breaks.

Right now RoomMessageFragment sets up the reservation count from bundleEntity.getReservationNumber(). Both booking handlers post an EmptyHolder and call Navigator.toWebPage with the BOOK url plus "?originType=4&roomId=". The enter-bubble helper builds an ImMessageWrapper with a null entity and marks it as the bubble template with itemType = 3. ImMessageWrapper is getting a dedicated messageType field. Its doc gives 3 for the user-enter bubble, 4 for a gift and 0 for an ordinary message. So the bubble kind belongs there, and setting itemType probably no longer reaches the row choice. The list adapter likely reads messageType, which still needs a look. The bundle accessor is probably now getCount, and the web navigation helper toWebView, and both need a check that they keep the same meaning and arguments.

I am only repointing call sites, with no adapters or wrappers around the old names. Keeping shims would leave two ways to tag a row, and they could drift apart. The url string, the EmptyHolder post and the trailing true flag stay exactly as they are. Other senders of bubble or gift rows probably still set itemType and need the same move; I should search for them. A test should check that the enter event gives a wrapper with messageType 3 and the event url as the nickname. It should also check that the reservation count matches the bundle's count.